The forum tests in BbsWriteTest still spell out low-level Robolectric steps by hand. They cast a view to EditText to fill in a field, and they poll ShadowToast to wait for a message. Other suites in the project do the same things in their own ways, and some keep private helper copies. The result is noisy tests that drift apart in how they type and wait for toasts. The goal is for these tests to read as a person's actions, "type this", "expect this toast", using the same shared vocabulary as the rest of the suite. Behaviour must not change.

Right now BbsWriteTest fills its fields by finding etTitle, etContent or etSearch and casting each to EditText before calling setText. This happens in writtenPostAppearsFirstOnHome, in the answer helper and in searchListsPostsHoldingTheKeyword. refusedAnswerIsShownAndTheScreenStays waits for the "请输入回复内容" toast with a waitFor over ShadowToast.getTextOfLatestToast. The hub package's Hub class keeps its own type, toast, idle and next helpers, and DynamicTest repeats the same casts and toast polling. Every suite has its own version of the same steps.

I'm moving these steps into AppTest, the base class all these tests extend. It gets static type(Activity, id, text), toast(text), idle(), after(ms), confirm() and next(), and Hub's copies are deleted so everyone uses one set. I could keep a helper class per package instead, like Hub, but these tests already inherit AppTest and it already owns waitFor and signIn. Putting the helpers there lets them be called unqualified and means there is a single definition. In this file the change is mechanical. Each EditText cast becomes type(w or r or a, id, text), the toast wait becomes toast("请输入回复内容"), and the EditText import goes away because nothing here needs it.

One thing to get right: toast must keep exactly the old semantics, a waitFor on equality with the latest toast text. If it did less, a toast that arrives late would fail the refused-answer test. Likewise, type must stay a plain setText with no extra looper idling, so that the answer helper still clicks tvSave immediately afterwards, as before. The existing tests are the check here. If all of them pass unchanged, including the assertFalse(r.isFinishing()) check and the search result rows, then the helpers behave the same as the inline code they replace.